The sleep summary calculation in LogicalApi is hard to follow because its local variables have opaque abbreviated names: the per-stage totals, the deep-sleep percentage, the efficiency percentage, and the look-ahead flag in the awake-record handling. Anyone checking the scoring rules or the stage totals has to guess which sleep type each variable holds. Rename these locals so each says what it measures, such as light, deep, REM or awake time, or whether the user sleeps again later. Results, scores and the sleep bean's public setters must not change. The goal is readability, not a change in behaviour.

The method walks the day's history records. When it meets a record with sleepType 1, it looks ahead through the rest of that day. If any later record has a type above 1 and its hour is outside 12 to 18 (both inclusive), a flag is set and the record is not treated as the end of the night. Otherwise the record is added to validDatas and the loop breaks. The flag is named isDongran, and the empty branch for the 12–18 window carries a matching bare comment. Neither name tells a reader what it means. What the flag really records is that the user goes back to sleep later, outside the afternoon window, so sleepsAgainLater is the honest name. The empty branch is the afternoon nap case, and a short comment saying so is enough.

After that, a loop from index 1 adds 300 seconds per record into four accumulators by sleepType. Type 1 goes into qxSleepTime, except for the final record. Type 2 goes into lowSleepTime, type 3 into hgTime, and type 4 into ydSleepTime. The meaning comes from how each value is used. hgTime is passed to setHighTime and feeds the ratio that the "SWS" comment scores, so it is deep sleep. lowSleepTime is light sleep. Type 1 is the awake record, per the look-ahead comment, so qxSleepTime is awake time. ydSleepTime goes to setYdTime and is the remaining sleep stage, which is probably REM. I'll name them deepSleepTime, lightSleepTime, remSleepTime and awakeTime. The two percentages, xiaolv and shenshui, become efficiency and deepSleepRatio. The existing "the rate of efficiency" comment already confirms the first, and the SWS comment confirms the second.

I'm only renaming locals, not changing anything visible outside the method. The sleep bean's setters (setHighTime, setLowTime, setYdTime, setQxTime) keep their names, even though they share the same opacity. Renaming them would ripple into every caller and any serialized form, and that needs a separate look. fiterSsh, SshHours and SshMins I leave as well. They are understandable enough, and touching them widens the change for little gain. The same spirit applies to the OTA code being tidied alongside, where a parameter typed Activity but called application, and a progress value called updata, get names matching what they hold.

The subtle parts are unaffected, but I want to confirm they survive the renames untouched. The awake-time loop still skips index 0 and still excludes a type 1 record in the last position. The percentages are still computed only when dateDifference is above zero, so both stay at 0 otherwise. The score thresholds stay the same: above 40, 30 and 20 for the deep ratio, and above 85, 75 and 65 for efficiency. The sum still includes deep, light and REM time but not awake time.

Because this is pure renaming, the main risk is a swapped name, for example wiring lightSleepTime into setHighTime. Every call site has to be checked against the original mapping: deep to setHighTime, light to setLowTime, REM to setYdTime, awake to setQxTime. deepSleepRatio must still divide the type 3 total, not the combined sleep total.

A test should build a known record list that mixes all four types, including a trailing awake record and an afternoon nap between 12 and 18. It should then assert the exact high, low, yd and qx times, hours, minutes and score. Running it before and after the rename pins down that nothing moved. A second case, where a later sleep record falls outside the window, should confirm the early awake record does not end the night.